The session restore and storage code no longer matches the streaming service, display layout, session model and resolution helper it calls. Those APIs now use Kotlin-style property access, renamed constructor parameters and an extension-style resolution lookup, while this class still calls them the old way, so it no longer compiles against them. The other callers of these APIs are being moved over at the same time. This class should follow the current API surface. Restore, storage, retry and disconnect-save behaviour must stay exactly as it is, so that persisted sessions and restored layouts do not change.

Today this class reaches the streaming service through getter calls: getServerEvents() feeds both the private serverEvents field, whose comment calls it a hot flow shared across collectors, and listenToServerEvents. getAllDisplaysInfo() is read in readAvailableDisplays, which retries once when the list is empty and then goes on with whatever comes back. DisplayLayout is built with an id argument. StreamingSession is built with name and lastKnownComputerName. The maximum resolution comes from a free call, findResolution(resolutionOptions, latestResolutionLevel, initialPanelSize).

The APIs behind these calls have been reshaped, so I am updating each call site to match. The streaming service is read through serverEvents and allDisplaysInfo. DisplayLayout takes displayId. StreamingSession takes sessionName and serverUri. The lookup becomes resolutionOptions.findResolution(latestResolutionLevel, initialPanelSize). I keep named arguments in the constructors, so a wrong mapping cannot slip in silently; persistedServerUri still goes into the server field. A local wrapper that keeps the old names would only hide the inconsistency, and the other callers are moving to the same property form anyway.

The one place where meaning could change is the empty-list retry. If allDisplaysInfo queries the service on every read, reading it twice still retries. If it is a cached value, the retry would return the same empty list. I still need to check how that property is implemented before I rely on it. The same goes for serverEvents: listenToServerEvents collects from the service property directly rather than from the private field. I expect that to behave as before, but whether the property gives back a shared flow or a new one per read is worth confirming. The call that builds DisplayLayout sits under the virtualDisplayIdRestoreEnabled && !isMrLinkSession condition, and that condition stays as it is.

Tests that stub getServerEvents() or getAllDisplaysInfo() on a mocked streaming service probably need to stub the properties instead. They should pin down four things. An empty first display read triggers exactly one more read. A ServerDisconnected event from listenToServerEvents leads to storeSession with the persisted URI. The stored StreamingSession carries the session name and server URI in the right fields. The computed maximum resolution and the restored displayId match what the old path produced.